The withdraw-method selection screen no longer builds against the current shared withdraw and UI code. Its base fragment, list layout binding, payment-settings model, crypto-address repository, click events and formatting helpers have all been renamed or moved, and the destination-wallet flag it read from payment settings no longer exists. I want the screen compiling again and behaving as before: the same method list, title, allowlist and hold tooltips, navigation and analytics. The "destination wallet selected" state should follow whether saved addresses exist for the currency, so the rest of the withdraw flow can keep moving.

Right now the fragment calls the old APIs throughout. It overrides `title` and `isAnalyticsEnabled` as properties and `getAnalyticsEvent()` as a function. It reads `withdrawCryptoAddressAllowlistEnabled` and `withdrawDestinationWalletSelected` from payment settings, and it calls `viewModel.repository.loadPaymentSettings()` and `cryptoAddressRepository.loadCryptoAddresses()`. It also touches `progressLayout`, `toolBar.backIcon` and `recyclerView` on `ListBinding`, and it passes `screenName =` to `EnabledAllowlistClickEvent`. None of these names match the shared code any more.

The cause is a coordinated rename across the shared modules. The base fragment now exposes `getAppName()` and `getAnalyticsDefaults()`. The view model holds `mystiqueRepository` and `withdrawRepository`, and the address repository's `observeAddresses()` returns data that may be null. The settings model has `allowlistingEnabled`. The click event takes `screen`. The helpers now live under `app.ui.util` and `app.support2.ViewUtils2`. Settings no longer carry a destination-wallet flag, so I derive it from the address list: in the settings observer I read it from `viewModel.cryptoAddresses`, and in the address observer I set it from whether the filtered list is empty.

I could rewrite every call site to the new names. Instead, the body uses `title`, `toolBar`, `cachedAddresses`, `withdrawCurrency` on the args, and `approved` and `cryptoAddress` on addresses, so I add small private extension properties that map those names onto the new members. That keeps the click handling and tooltip logic as it is and puts the mapping in one place. One of these mappings still needs a look before I rely on it. `approved` and `cryptoAddress` both key off `withdrawalHoldEndDate`, so whether that matches what the old members meant should be confirmed against the address model. The toolbar now comes from `WithdrawActivity`'s binding, and back uses `setNavigationOnClickListener`. The loading indicator I hide is `header.root`. I should check that this really is the progress area in the new layout and not something the list needs.

There are some edge cases. `resource.data` is nullable now, so both the methods list and the address filter use `orEmpty()`. The filter stays case-sensitive, and the currency code is lowercased with `lowercase(Locale.ROOT)` in place of the deprecated `toLowerCase`. The settings observer and the address observer can fire in either order. If settings arrive first, `cryptoAddresses.value` may still be null, so the flag is false until the address result lands and sets it, and that result then calls `setupLayout()` again. Loading and error results keep being ignored.

Other pieces change with this. `viewModel` has to become non-private, and `isAnalyticsEnabled` loses `override` because the base class no longer declares it. Sibling fragments in the withdraw flow, such as the available-balances and destination-wallet screens, get the same kind of migration to `observeAddresses()`, `getAppName()` and the new bindings. I also need to check that `WithdrawActivity.binding` is reachable from here.

A test should pin down a few things. The title should read as the withdraw string plus a space plus the currency code. With addresses present and settings loaded, the destination-wallet flag should end up true in either arrival order, and with no matching addresses it should stay false. Null data should yield an empty method list rather than a crash. Address filtering should match only lowercase currency codes. The analytics defaults should carry a "crypto" property holding the lowercased code.